When a user taps the random-store button on the launch screen after a failed store check, the launched store's main screen should show that store's product grid. Today it can end up empty or wrong, because the store connection from the earlier configuration appears to linger.

The launch test clicks random_button and reads site_url from the started intent. It checks only that the URL ends in ".example" and that the button label starts with "Launch ". It never follows the intent into MainActivity, so nothing checks that the random store actually loads content. My suspicion is that setAppConfig in SnappApplication swaps the static appConfig but keeps whatever store API client was built for the previous config. Requests then probably go to the old site. Clearing the cached API inside setAppConfig, by calling clearStoreApi, fixes this in one place for every config change, rather than asking each caller to remember to reset it. I still need to look at how the API is lazily rebuilt, to be sure it picks up the new config.

The test should keep the started intent, reopen LaunchActivity with it, and take the next activity as MainActivity. It should then assert that view_recycler_list renders a non-empty list of texts. That pins down the state reached after the failed check.